The GPS modes test waits for the direction step of the drone-ready dialog by checking that its submit row is shown. That no longer matches how the dialog presents the direction choice, so the test can stall or time out. It should wait for what the dialog actually shows before tapping right.

When status 2 arrives, the test reuses the dialog from AccountTest.dialog to answer the direction question. It waits until R.id.submit_layout isShown() and then clicks submit2_tv, expecting the frame with 0xFF for clockwise. In the direction step, the dialog probably hides its main submit button, submit_tv, as INVISIBLE, and keeps the two choice buttons. So "the submit layout is shown" does not mark the step reliably. It may already be true before the step, or it may depend on the layout's own state rather than on the direction prompt. Waiting for submit_tv to become View.INVISIBLE marks the exact moment the dialog switches to asking the direction.

I check INVISIBLE and not "not shown", because GONE or a detached view would pass that check for the wrong reason. The 5000 ms timeout stays. The asserts on the received frame and the sent frame stay as they are. This matches the other tests, which now wait on the state a finger would actually see rather than on immediate assumptions.